The login and reset screens gate status-bar colouring on Lollipop with a bare literal 21. It appears both in the @TargetApi annotation and in the SDK check inside applyStyle. Readers have to remember what 21 means. Each screen should state the Lollipop level by its named Android constant so the intent is obvious.

Right now applyStyle in EmailPasswordLoginActivity carries @TargetApi(21) and checks whether AppConfig.sdkVersion is at least 21. If it is, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the theme's status bar colour. The logic is correct. The problem is only the bare 21, which says nothing about which release it refers to. The same pattern repeats across the sibling login, signup and reset activities, some of which check DeviceInfo.SDK_VERSION instead.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison, and import android.os.Build. That constant is 21, so the gate and the behaviour stay identical. I'm leaving AppConfig.sdkVersion as the source of the running version rather than switching to Build.VERSION.SDK_INT, because that would change more than naming. The same edit goes into every sibling activity. No new test is needed beyond confirming the status bar still colours on 21 and above and is untouched below.